Several shared dependencies on NowTVApp sit under names that do not match their types. A ConverterFactory is called dataLayerClient, an ActionProvider eventLogger, an AnalyticsHolder featureFlags and a BridgeHandler userDataSource. This misleads anyone reading the startup wiring or a call site. The fields and their accessors should be named after what they actually hold.

Right now ProvidersInitializer stores a DefaultConverterFactory in dataLayerClient. It passes that to LoaderFactory and uses it for getCatalogItemConverter when it builds ActionProviderImpl, and it keeps the result in eventLogger. In the same way, AnalyticsInitializer calls setFeatureFlags with an AnalyticsHolder, and CollectionGridFragment reads eventLogger.provideActions() when it opens an asset. None of these names says what the object is, so the wiring reads as if it dealt with logging and a data layer. I could add doc comments or type aliases instead, but that keeps the wrong names at every call site. Renaming each field, getter and setter after its type is the plainest fix.

This is only a rename, with no change in behaviour. The order in ProvidersInitializer has to stay as it is: the converter factory is assigned first, and appComponent is set before the AccountProvider, as the comment requires. NowTVApp is Java, so the Kotlin property syntax follows the renamed getters and setters. Every other caller of the old accessors, bridge code for BridgeHandler included, still needs a search and update. The build should catch any caller I miss. A test could check that after initialization actionProvider and converterFactory are non-null, and that openAssetDetail still runs the action.